The time converter gives slightly wrong results and can switch units without being asked. Converting minutes to hours is off: 60 minutes comes out a bit above 1 hour. Opening the unit picker and closing it without choosing also silently changes the unit to milliseconds, even though the button still shows the old one. Results should be accurate and should follow the unit the user sees.

Two problems sit in this fragment. In what is probably the minute branch, the row where the input keeps its own value is tagged "min". The next row, the hour value, scales the input by 0.0167. That is a rounded 1/60, so 60 minutes gives 1.002 hours instead of 1. I am replacing it with 0.016666666667, which is close enough to 1/60 that the value passed through ConverterUtils.fullFormat should read as 1 hour. The other factors in that branch still deserve a check while I am there.

The second problem is in onClick for R.id.convertButton. It hard-codes UnitData.currentCategory to "Millisecond(ms)" before showing the UnitPickerDialog. If the picker is dismissed without a choice, later conversions run the millisecond branch while the button label says something else. I could drop the assignment, but the reset is probably there so the category is set to something before the dialog opens. Taking it from ConverterUtils.convertButton.getText() keeps that and makes it agree with what the user sees. This only works if the button text exactly matches the strings the branches compare against, such as "Millisecond(ms)". I still need to check how the label is set from UnitData.timeUnits and what it shows at first. The speed, fuel, pressure and volume fragments need the same handling. A test should check that 60 minutes converts to 1 hour, and that opening then dismissing the picker leaves both the category and the results unchanged.